The main screen sets up its bottom tab bar through single-letter method calls: `a`, `b` and `c`. It is impossible to tell from the call site which call sets the titles, the icons or triggers the build. The tab bar's API should have descriptive names so this setup is readable and safe to maintain.

In `initTabBar`, `tabBar.a` is called twice: once with the string array of tab titles and once with the normal-state icon array. `tabBar.b` takes the selected-state icons, and `tabBar.c()` probably builds the tabs from the data set so far. The two `a` overloads are told apart only by parameter type, so a reader has to guess what each call means. I'll rename them to `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`.

The tab bar class itself needs the matching method names, and any other callers need a look. The same cleanup is happening for chart calls elsewhere, for example `setExtraOffsets` and `getDataSetByIndex`, so this fits that direction. Order matters: `generate` still has to run after all three arrays are set, and before `setTabListener`. A check should confirm that three tabs appear with the right titles and icons, and that selection toggles the icons.